The factory for the event service provider names its parameters provider, provider2, provider3, str and str2. Its constructor, create and proxyProvideEventServiceProviderImpl each take two String values, or two Provider<String>, for the default base URL and the reserve base URL. The Javadoc already warns that swapping the two still compiles. With names that carry no meaning, a caller cannot tell which is which without reading the comment. The parameters should have descriptive names so the default-then-reserve order is clear at every call site. This is a rename only, and behaviour must not change.

Today the factory holds three provider fields with clear names: serviceConfigsStorageProvider, defaultServiceBaseUrlProvider and reserveServiceBaseUrlProvider. The constructor fills them from parameters named provider, provider2 and provider3. The static create method passes those same generic names through. proxyProvideEventServiceProviderImpl takes the already-resolved values as str and str2 and hands them to networkModule.provideEventServiceProviderImpl. get() calls the three providers in field order: config storage, then default URL, then reserve URL. The wiring is correct. The trouble is that the signatures do not say what each argument means.

The risk comes from two parameters sharing one type. Both URL providers are Provider<String>, so the compiler cannot catch a caller that passes the reserve URL first. The constructor Javadoc admits this, but it has to refer to "provider2" and "provider3", which is a poor way to state the rule. If the parameters share their names with the fields, the signature documents the order by itself. An IDE hint at the call site then shows defaultServiceBaseUrlProvider against the first String argument.

One alternative is to wrap each URL in its own small type so that a swap becomes a compile error. That would change the type of the @Provides method in NetworkModule and of every factory built around it, which is far more than a naming fix needs. Another is to rely on the Javadoc alone, but that is exactly what fails today. Renaming to match the field names is the smallest step, and it keeps the this.x = x form easy to check by eye. For the proxy method I will use defaultServiceBaseUrl and reserveServiceBaseUrl, the same names minus the Provider suffix. I will reword the constructor Javadoc to use the new names. The proxy's comment about default-then-reserve order can stay as it is.

The same pattern appears in related places. These are UsageStatServiceModule's usage-stat factory, the RestApiBean factory and the audio-output-target use-case factory. The @Provides method provideEventServiceProviderImpl in NetworkModule should also take defaultServiceBaseUrl and reserveServiceBaseUrl instead of str and str2, so the names line up from module to factory. Java parameter names are not part of the method signature, so existing callers of create and the proxy still compile unchanged. I should still look for any reflection or generated code that depends on parameter names, though that is probably none.

Since nothing changes at runtime, a useful test pins the order. Build the factory with distinct stub providers for the default and reserve URLs. Call get(), and check that the resulting EventServiceProviderImpl got the default URL in the default slot and the reserve URL in the reserve slot. Then do the same through proxyProvideEventServiceProviderImpl. That catches a future swap that the type system cannot.